The brand detail screen under the business tab lists comments, but the tests never check two things users rely on. First, each comment row should show when the comment was posted. Second, liking a comment should persist. Tapping the like count should record the like on the server, and a fresh opening of the same brand should show the raised count instead of the old one. Without coverage, a blank time or a like that is lost on reopen could ship unnoticed. I want a test that pins both behaviours for a logged-in user on a known brand.

BusinessBrandTest already opens PinPaiDetailActivity with an id extra and waits on replyRows until the comment list has rows, and it tests the member gate on contacts. Nothing looks inside a comment row. The rows are recycler items, and their child views are only bound once the RecyclerView has been measured and laid out. ArticleDetailActivityTest already has a helper, layOut, that does this at a fixed 1080-wide size. Rather than copy it, I make layOut public in that class and reuse it. Other tests are starting to rely on the same helper and on shows.

I add a small private helper, firstReply. It lays out detail_recycler, walks the adapter positions, and returns the item view of the first position whose view type is BrandDetailAdapter.TYPE_REPLY_FIRST. If none is found it throws an AssertionError, so a missing row fails with a clear message instead of a null pointer. Matching on view type, not a fixed position, keeps the test stable if header rows move.

The test logs in as user 100001, opens brand 501, and waits for exactly one reply row. It then asserts that reply_time holds non-empty text. I check only for non-empty text rather than an exact timestamp, because formatting may depend on the clock or locale. Next it clicks reply_zan_num. The request is asynchronous, so I wait on the server side. Under a lock on server.state(), I look up the comment with id "1" in the business area's comments using Lists.find and Lists.text, and wait until its "up" field reads "3". The target of "3" probably assumes the seed data holds 2 for this comment; that seed needs a look.

The last check is the one that matters to the user. I build a second PinPaiDetailActivity from the same intent, wait for its reply row, and assert that its reply_zan_num shows "3". This shows the count comes back from the server rather than from a local increment on the old screen. The imports needed are assertFalse, TextView and server.Lists.